Local message ids are hard-coded integers like 101, 102 and 103, scattered across presenters and activities. Nobody can tell what an id means or which sender matches which handler without hunting through the code. Senders and handlers should refer to each message by a shared, meaningful name.

In SelfSoothingPresenter, handleMessage compares the id to 101, which opens SkillDetailActivity with the Skills payload. It compares to 102 to call refreshClicked, which is the silent refresh path. The only explanation is a comment. Other classes send these same numbers through LocalMessageManager: SkillPresenter and CourseDetailPresenter send 102, 103 and 104. A typo on either side would fail silently, because an id nobody handles is simply ignored. I am giving each id a named entry in the existing Constants class in client.utils, not adding a new class. Every presenter already imports Utilities from that package, so this keeps the change small. I am changing the senders and the handlers together so they stay in step.

Each constant has to keep its current numeric value. 101 and 102 must still mean exactly what they mean now, and any sender not yet converted still needs to match. Elsewhere, 91, 107, 119, 120 and 129 need the same treatment. A test should check that sending REFRESH_SOOTHING_SKILL still causes the silent reload, and that SOOTHING_SKILL still opens skill detail.